When the live list already has rows on screen and a pull-to-refresh returns an empty list, the old rows are kept. The loading layout, however, is never switched back to its content state. On both the live list screen and the live tab fragment the page can stay stuck behind the loading mask. After an empty refresh, the existing rows should remain visible and usable.

In the result handler, LivesListActivity always calls finishRefresh. It then has two branches. When both the new data and mLivesData are empty, it shows the empty state. When the new data is non-empty, it replaces mLivesData and notifies the adapter. The third case, an empty result while rows are already shown, falls through with nothing done to mLoadingLayout, so whatever mask was up during the refresh stays up. LiveFragment has the same shape and the same gap. I'm adding an else branch that calls mLoadingLayout.showContent() and leaves the old rows untouched. Reloading or clearing the list would lose rows the user is already looking at, and the existing comment already says the old rows stay. I'll adjust that comment so it says they are shown again.

The test for the activity extends the existing scenario, which already loads five rows. It routes live/list to an empty data array and triggers autoRefresh on livelist_refresh. It then waits for a second live/list request and for the loading layout to report "content". Finally it asserts that the adapter still holds 5 items. The fragment test does the same, comparing against the request count taken before the refresh.